When a recording finishes and is kept, the app starts the voice-file upload whenever the network is up, even if the user is not logged in. The same gap exists at many other online-only actions. Uploads and other server requests should start only when the user is online and logged in.

When a recording is kept, this controller stores the audio path and the elapsed length in AudioPrefs. If App.isConnected() is true, it then broadcasts actionRequestSetVoiceFileScore with fileUrl and fileName. That check only asks whether the network is up, so the request can go out with no logged-in session behind it, probably to fail on the server. The else branch has a matching connectivity check whose body is only a comment. I'm switching both checks to App.checkNetAndLogin(). I'm not adding a separate login test beside each call, because many other call sites use the same guard and a single combined check keeps them consistent.

The same swap goes into the gift, rank, share, prop, organization-edit and about-screen handlers, and into the dice and finger-guessing listeners, where App.isLoggedIn() becomes App.checkLogin(). Alongside this, a few other call sites move from runTask to execute and from registerActivity to pushActivity. A test should check that a kept recording broadcasts only when the user is both online and logged in, and that the path and length are saved in AudioPrefs either way.